Several explanatory comments in the Markdown filter point the reader to specific line numbers, such as "popped at 565", "at 649, 687 and 907" or "reached at 491". These numbers drift whenever the file is edited, and some already point at the wrong place. A reader who follows them lands on unrelated code and loses trust in the comments. The comments should describe where the matching push, pop or conversion happens in terms that stay true as the file changes, such as the method or the processing step. Code behaviour must not change.

The comments in question explain a subtle mechanism. Prefixes and suffixes for block quotes, list items, paragraphs and tables go onto a skeleton stack in one place and are taken off somewhere else. To tie the two ends together, the comments cite raw line numbers: 565, 578, 649, 687, 907, 909, 491, 570, 904, 938 and 513. Some of these are clearly off already. The TableBlock comment says the TableHead is "reached at 491", but that comment sits well past line 491, and the TableHead is reached later, when the block's children are processed. So the numbers were probably correct for an older layout of the file and have drifted since. Any edit above them breaks them again.

The cause is simply that line numbers are the wrong kind of reference for source comments. I replace each one with a description of where the counterpart lives. The list-item and paragraph quote suffixes are "popped at the end of this method", after the paragraph and its siblings. Line breaks in a paragraph take prefixes "from this queue". A quote that starts with a list leaves its suffix "for the pop after its siblings". In convertTextSegments, a non-"break" line break "is converted with it", meaning together with the segment. The closing HTML inline tag "supplies its own literal". In handleSuffixSkeleton, the multi-line case leaves the suffix "for the pop in processNode". Naming a method or a relative step survives edits in a way a number cannot.

I considered two alternatives. One is to refresh the numbers to today's values, but that only resets the clock until the next edit. The other is to delete the cross-references entirely, but they carry real information: the reason a suffix is peeked rather than popped only makes sense if the reader knows someone else pops it. Where a comment lists several sites, such as the three places that rewrite the quote prefix on a line break, I drop the list rather than try to enumerate them by name. The sentence still says why the prefix is pushed, and listing call sites in prose is the same fragility in another form. The handleSuffixSkeleton Javadoc needs its lines rewrapped after the rewording. The wording should stay otherwise intact.

Only comments and Javadoc change. No statements, conditions or stack operations are touched, so the order of pushes and pops on suffixSkeletonStack and the consumption of paragraphPrefixes are exactly as before. I still need to check that each new description is accurate. The pops I describe as "at the end of this method" should really sit in the same method as the push. The pop referred to from handleSuffixSkeleton should really be in processNode. If either is wrong, the new comment would mislead just like the old one.

Since there is no behavioural change, the existing filter tests should pass unchanged, and no new behavioural test is meaningful. What is worth pinning down is that the file still compiles and the Javadoc still renders, for instance that the literal <br> in the rewrapped paragraph did not break anything. A quick search for comments matching "at" followed by a bare number in this file would confirm that no line-number references remain.